When the user leaves the product showcase screen while its product list is still loading, the request keeps running. Its callback can then fire against a destroyed activity whose pager has already been cleared and set to null. Leaving the screen early should drop the pending reply so nothing touches the torn-down views. This matters most on slow or unreachable networks.

Right now ProductShowActivity fires httpUtils.send for the product JSON and throws away the handle. onDestroy calls removeAllViews on mPager and sets it to null, but the in-flight request is left alone. If the reply or a failure arrives afterwards, onSuccess or onFailure runs on a dead activity. Both call hideLoading, and success probably goes on to build fragments into mPager, which is null by then. I'll keep the HttpHandler<String> that send returns in a field and call cancel on it in onDestroy, before the pager is cleared. That is the same fix going into NewsActivity and VideosActivity. A guard flag checked inside the callback would also work, but it leaves the request running and spreads checks through each callback.

Edge cases: onDestroy assumes httpHandler is non-null, so the request must always be started before the activity can be destroyed. I think it is started during setup, but that still needs a look. Cancelling a request that has already finished should be harmless in xUtils, though I'd confirm that. A test should destroy the activity while the backend is slow or unreachable, using the new offline helper in AppTestBase. It should then check that no crash and no toast come from a late callback.